The profile screen opens its bottom sheets, but three of them have nothing to draw. These are the Telegram nickname sheet, the account deletion sheet, and the sheet for a document that is under review or already verified. When the view model sets one of them open, the user sees no field, no message and no buttons, so they cannot enter a nickname, follow a deletion request, or view and edit a document. Each sheet should appear in the profile's column like the other built screens' sheets do, and each should be wired to the view model events the profile already understands.

ProfileContent is a Function3 over a ColumnScope. It draws the profile's rows in one column and then adds any open bottom sheets to that same column. Its rows come from SectionRows.Section and a ComposeLambda that builds the "other documents" rows. The state carries flags for the sheets: isOpenTelegramChangeBS, isOpenDeleteAccountBS, and a documentBS document. However, there are no composables for the sheets' contents, so an open sheet has nothing to render. I need one composable for each sheet, callable from that Java code.

I'll put them next to ChoiceOption in this file and draw them inline as Columns. I won't wrap them in a modal sheet, because ProfileContent already places open sheets in its column and the other built screens draw their sheets the same way. Nesting a modal here would fight that layout. The Java caller will pass null for a modifier, so the modifier parameter is nullable and falls back to Modifier. The view model is typed as BaseViewModel<PersonalDataViewState>, so PersonalDataViewModel can be passed directly and only sendEvent is needed.

For the nickname sheet, the field shows telegramNicknameInputField and sends OnChangeTelegramNickname on each edit. That event is where the view model checks the form. While isTelegramNicknamedDuringInputError is set, the field is marked as an error and ProfileTexts.TelegramNicknameError shows beneath it. Save stays disabled until isTelegramNicknameValid. It sends CloseEvent, because that is the only event that closes this sheet, and the account deletion goes on once the nickname is valid.

The deletion sheet shows a title and a line saying the request will be handled over Telegram. That wording is my guess, based on the view model opening this sheet only after a valid nickname. A progress indicator shows while loading is true. Close sends ReloadProfile, which is what closes this sheet.

The document sheet labels the document Inn when its type is DocumentType2.Inn and DriverLicense otherwise. It shows number, issuedDate and comment only when each is present, with the comment in the error color as the reviewer's note. Edit sends OnClickEdit(document) to open the form, and Close sends DismissEvent to let go of the document.

Beyond this file, OfferStringKey needs the new keys. Edit, Close, DeleteProfile and DeleteProfileRequest are being added alongside. I still need to check that Save, Inn and DriverLicense exist or add them, and likewise confirm that ProfileTexts.TelegramNicknameError exists. Button and OutlinedTextField need importing, and TextButton's import needs a look. ProfileContent's Java must call these composables under the right flags. Its move to ColumnScope, Composer and PullToRefreshState is happening alongside.

A test should pin down several behaviors. Save is disabled while the nickname is invalid, and once enabled it sends CloseEvent. The error text appears only when the error flag is set. The deletion sheet shows a spinner only while loading, and its Close sends ReloadProfile. The document sheet omits the rows for missing number, date or comment, and its buttons send OnClickEdit with the same document and DismissEvent.